The banking info dialog that shows deposit and withdrawal details is hard to follow because several local variables have meaningless or misleading names. A single-letter integer holds a layout id, a boolean named `b` decides between the view-only and option layouts, the deposit description string is called `f`, and the withdrawal description string is called `balance` even though it holds no balance. Anyone reviewing the approve/cancel logic has to decode these by hand. The dialog's behaviour must stay exactly the same, but the names should say what each value means.

In the constructor, `dialog_banking_info` stores `R.layout.dialog_banking_info_view` in a local int called `a`. It then computes `b = !(!cancelled && !confirmed && isrequest)`, once for the deposit branch and once for the withdrawal branch, and passes `b ? a : R.layout.dialog_banking_info_option` to `setContentView`. The approve and cancel buttons are wired only inside `if (!b)`. Later, a single declaration sets up `f`, `ghost`, `balance`, `default_text` and `status_text`. `f` then receives the deposit HTML and `balance` receives the withdrawal HTML, and each is passed to `Html.fromHtml` for `tv_description`.

None of this is buggy. The names just hide the intent. `b` really answers one question: should the dialog be view-only? The surrounding comments already spell that out, and the identifier doesn't match them. `balance` is the worst case, because it suggests an account balance when the string is a block of withdrawal details: bank or remittance name, account info, date, time and note.

My plan is to rename `b` to `viewOnly` in both branches. That keeps the expression and its double negation exactly as they are, so the condition can't drift. I could simplify it to `deposit.cancelled || deposit.confirmed || !isrequest`, which is equivalent by De Morgan. I'm leaving that alone for now. The comment next to it describes the rule in terms of the positive condition, and a pure rename is easier to check than a rename mixed with a logic rewrite. I'll also drop the `a` variable and reference `R.layout.dialog_banking_info_view` directly in the ternary. That way both alternatives read as layout names side by side instead of one being an alias.

`f` becomes `depositDetails` and `balance` becomes `withdrawalDetails`. Both stay in the same combined declaration. `depositDetails` keeps its `""` initializer and `withdrawalDetails` stays uninitialized. That is fine because it is assigned before its only use in the withdrawal branch, so definite assignment still holds. `ghost`, `default_text` and `status_text` are left untouched. `ghost` is still appended to the end of the deposit text.

There are a few things to be careful about. The two `viewOnly` declarations live in separate `if`/`else` blocks, so the same name is legal in both. Every use inside those blocks has to move to the new name. A missed `b` would fail to compile rather than silently misbehave, which is reassuring. I also need to confirm that neither new name collides with a field on the class. Nothing in the constructor suggests one, but I'll check the field list before building. No other file should need changes, since these are all locals.

For testing, behaviour must be identical. A request for a pending deposit or withdrawal, meaning neither cancelled nor confirmed with `isrequest` true, should still inflate the option layout and wire `btn_cancelled` and `btn_approved`. A cancelled or confirmed transaction, or a non-request view, should get the view-only layout with no button lookups. The description text should render the same HTML as before for both transaction types. That includes the account number masking when `isrequest` is false, and the optional lines being dropped when their fields are empty.